The Done and Cancel buttons on the server management screen each hard-code a height of 20. Other screens and files are being touched too, so the button height should be defined once and shared. That keeps the buttons consistent and lets the height be changed in one place.

In PacketManageServerScreen's init logic, the Done button at y 150 and the Cancel button at y 176 are both built as PacketButton with width btnWidth (which is FIELD_WIDTH) and a literal height of 20. The width already comes from a named value, but the height is a magic number repeated at each call. That makes it easy for the height to drift from other screens that use PacketButton, and probably from the y spacing between the two buttons as well.

I'll use a BTN_HEIGHT constant in both constructor calls instead of 20. I still need to check where BTN_HEIGHT ends up defined, either in this class or in a shared location imported here, and that its value is 20 so the layout stays exactly as it is now. The y positions 150 and 176 stay literal. A quick visual check that both buttons still render at the same size and spacing is enough.